In chat history, pulling down again after every older message is already loaded, so that the server returns nothing more, reorders the messages on screen. The oldest message should stay at the top after such a pull, so the conversation reads the same as before.

In ChatActivity, the code that finds the last message on screen sorts msgList in place with ComparatorMstID and then reads the final element as itemLast. msgList is probably the same list the adapter shows. If so, every pull, including one that brings back nothing older, re-sorts the visible messages by that comparator. That ordering is probably not the display order, so the rows shift. The smallest fix is to copy msgList into a new ArrayList, sort the copy, and take itemLast from it, leaving the displayed list alone. I prefer this to sorting the adapter's list back afterwards, because it keeps the lookup free of side effects.

The existing pull-down test in ChatHistoryTest should go one step further. After the full history has loaded, it pulls once more and waits until host.count(232) rises by one, which shows the empty request has gone out. It then runs the looper for a while and checks that position 1 still holds "第1条". For readability, the test can import MsgItem instead of using its fully qualified name.